If someone opens the date dialog and presses OK without touching the picker, the callback probably gets no date, even though the picker clearly shows one: five years back from today. The confirmed date should always be the one the picker shows when OK is pressed, whether or not the user changed it.

Right now `choosedDate` is set only from the `OnDateChangedListener` passed to `datePicker.init`. That listener fires only when the user changes the date. If the user accepts the initial value, which is five years back and is also `maxDate`, `choosedDate` stays null and `onDateChoosed` probably receives null. A field that outlives one showing of the dialog could also carry an old choice into the next one. I could seed `choosedDate` from the calendar before calling init. But that still keeps two sources of truth, the field and the picker itself.

So I drop the field and the listener and pass null to init. The OK button then reads the picker's year, month and day when it is pressed and builds the `LocalDate`. It must add 1 to the month, because Calendar months run 0 to 11. I need to update that button handler to stop reading the field. A test should press OK on the untouched picker and expect the five-years-back date, not null. It should also pick another date and expect exactly that date, with the month correct.